The HTML-to-AnnotatedString helpers in our uikit compose package are unreadable. They are written against short, opaque names such as `d_2.a_2`, `y_2`, `k_2.b.d()`, `b_2.b(...)`, and methods like `a`, `c`, `g` and `m`. Nobody can tell that this is Compose text building and HtmlCompat parsing without guessing. The helpers should read as ordinary Compose and AndroidX code. Behaviour must not change: URL spans still get a "URL" annotation and an underline, and other spans still get nothing by default. The code should then be reviewable and match the clickable-text composable that uses the same logic.

Right now `addAnnotationAndStyle` and `parseAsHtml` do the same job under unclear names. `parseAsHtml` parses HTML into a `Spanned` through `b_2.b(this, 0, null, null)` and collects every span with `getSpans(..., Any::class.java)`. Each span becomes a `SpanWithRange`. The code then appends the plain text to a `d_2.a_2` builder and, by default, gives `URLSpan` ranges a "URL" annotation (via `a`) and a style (via `c`). The style is `y_2(textDecoration = k_2.b.d())`. Finally `m()` produces the result. The neighbouring clickable-text composable is moving to real Compose names, `AnnotatedString.Builder`, `addStringAnnotation`, `append` and `SpanStyle(textDecoration = TextDecoration.Underline)`. That lines up one-to-one with these calls, so I can map them with confidence.

The need is purely about readability and consistency. I will rename the types and calls to their proper APIs. `d_2` becomes `AnnotatedString` and `d_2.a_2` its `Builder`. `y_2` becomes `SpanStyle` and `k_2.b.d()` becomes `TextDecoration.Underline`. `b_2.b` becomes `HtmlCompat.fromHtml` with the same four arguments. `a` becomes `addStringAnnotation`, `c` becomes `addStyle`, `g` becomes `append`, and `m` becomes `toAnnotatedString`. I could wrap the calls in local aliases, but that would keep the indirection the task is trying to remove. Rewriting the logic would risk changing behaviour. A straight rename keeps every argument and the order of operations the same.

Some details must survive the rename. The text has to be appended before `builder(this, spans)` runs, because span offsets from the `Spanned` index into that same string. Annotation and style stay independent, so a null from one lambda still leaves the range open to the other. Non-URL spans stay untouched by default, since the `Any::class.java` query returns everything and the filtering lives in the lambdas. The `fromHtml` flag stays 0 and the image getter and tag handler stay null.

Other parts of the project need the same treatment. The clickable composable in the same package is already moving along, but anything else that calls `parseAsHtml` or `addAnnotationAndStyle` with the old type names needs a look. Those callers will now see `AnnotatedString.Builder` and `SpanStyle` in the signatures. The imports here swap to `androidx.compose.ui.text` and `androidx.core.text.HtmlCompat`.

A test should parse a string with a link and plain text around it. It should check that the output text matches the HTML's visible text and that exactly one "URL" annotation covers the link range with the href as its value. It should also check that an underline `SpanStyle` covers the same range. A second case with a non-link tag such as bold should find no annotations or styles under the defaults. A custom `builder` lambda should be called with the spans and be able to add its own styling.